When the record store cannot be opened, for example because storage is full, the high score table should not break the game. Creating the table should fall back to the default entries, and saving afterwards should leave the store untouched without throwing. One failed record write should also not spill an entry into the next record. Today these failures are not handled cleanly.

When opening the store fails in the read path, the catch block prints the exception, sets success to false and carries on. It then tries to get a record enumeration from a store that was never opened, which probably ends in a NullPointerException rather than a clean fallback. saveRecords has the same flaw: its catch block only prints. So I return false from the read path at that point, since the constructor already treats false as "use the defaults". In saveRecords I return early, so a store that cannot be opened is left as it was, and I update the method's comment to say so. Neither method destroys its RecordEnumeration before closing the store, so I destroy it in both close blocks.

There is also a subtle bug in the write loop. baos.reset() runs only after addRecord succeeds. If an add throws, the leftover bytes stay in the stream and get prefixed onto the next entry's record. I reset right after toByteArray(), before the add, so every record holds exactly one entry whatever happens. The test should replace the record store manager with one whose openRecordStore throws. It should then check that a new table lists six "Noname 0" rows, and that addScore followed by saveRecords completes without an exception.